When a channel or program page fails to load and gets inserted as null, the pages that load after it can no longer be found correctly. For example, looking up the page index for a later item gives a wrong answer. A failed page should leave no trace, so that later valid pages for the same list are still located by their position.

Right now, ChannelPageAdapter.insertChannel adds every page to mChannelPages, including null or invalid ones. The comment there assumes that later lookups skip such entries because they match no channel. ProgramPageAdapter.insertProgram does the same with mProgramPages, and its javadoc says so explicitly. The slot writes are already guarded by isValidChannelPage and isValidProgramPage, but the count update is called for every page before any check. Lookups read each recorded page's index and its list of items. A null entry probably breaks those lookups or shifts what they return, so getPageIndex for an item from a later page does not come out as 2.

The fix I prefer is to record a page only when the same validity check passes, rather than teaching every lookup to tolerate nulls. That keeps the invariant in one place. The count and notify logic stays as it is, and I update the comment and the javadoc to match. The test should build a first page of each kind, insert null, then insert page 2. It should assert getPageIndex(20) == 2 for channels (20 per page) and getPageIndex(10) == 2 for programs (10 per page).